Download status on the shared update flow is passed around as bare integers: 0 for start, 1 for progress, 2 for finished and 3 for failed. Emitters such as the skin download and the consumers such as the progress pops all repeat these numbers. Their meaning lives only in comments, which makes mismatches easy to introduce. Status values should be named and shared, so producers and listeners clearly agree.

In the skin view model, `download` posts `UpdateBus` events with raw status codes. It sends 0 before the request starts, 1 with each progress value, and 2 with 100f both on success and on the error callback. The same literals appear in the app-update helper and in the picture download helper, which also uses 3 for failure. On the listening side, ProgressPop switches on 0, and ProgressPop2 switches on 1 and 2. Nothing ties the two sides together except the convention written in comments like "0开始 1下载中 2成功 3失败".

I want one set of named status constants in a shared bean, and I reference them everywhere the status is produced or compared. Each literal maps one to one onto the same meaning, so behaviour should not change. The skin download still reports "end" on failure, as it does today, rather than switching to "fail", because ProgressPop2 dismisses only on "end". That means the named values have to keep their current numeric meaning. Any other code that compares `status` to a plain number still needs a look. A test should check that a successful skin download emits start, then progress, then end, and that the error path emits end.